In the backend popup chooser builder, each constructor casts its JList, JTree or JTable argument to JComponent before passing it to BeListPopupContentProvider. The casts are redundant noise, and the IDE likely flags them. Remove them so the code reads cleanly, with behaviour unchanged.

BackendBePopupChooserBuilder has three constructors: one for a JList<T>, one for a JTree and one for a JTable. Each one builds a BeListPopupContentProvider<T> by passing its component with an explicit "as JComponent" cast, then creates BePopupSettings from the session and calls contentProvider.modifySettings. JList, JTree and JTable are all JComponent subclasses, so the upcast always succeeds and adds nothing. That holds if the provider's constructor takes a JComponent, which the current casts suggest but which I should still check. The inspection probably reports these casts as useless.

The fix is to drop the cast in all three constructors and leave everything else alone. I am not merging the constructors into one that takes a JComponent, because the super calls differ by component type. One case needs a look: if BeListPopupContentProvider had overloads for more specific types, removing the cast would change which one gets picked. A compile check and the existing popup tests should be enough here. No new test is needed, since behaviour is meant to stay the same.